Three gameplay bugs need fixing and need regression tests so they stay fixed. When more than one slow zone is on the field, a unit inside one zone should be slowed once, by that zone's factor. Units outside every zone should move at full speed. Casting Immortality again on a unit that is already immortal should last for the full new duration, even when the earlier cast runs out first. Stopping and then restarting the easy AI should leave exactly one thinking thread running, not two. Each of these changes how a match plays out.

As far as I can tell, each of these three behaviours breaks in a way that only shows up when two things overlap: two slow zones, two casts, or a stop followed quickly by a start. The battlefield tests only cover single cases, so none of this is protected. I want one focused test per behaviour in TaistelukenttaTest, next to the fixes in the game code.

Slow zones are added through lisaaHidaste with a start, an end and a factor. My guess is that the movement update loops over every zone and applies or skips the factor once per zone. That would slow a unit more than once, or touch units that stand in no zone at all. The test places two Nuijamies units, one at 500 and one at 1600, and adds zones at 1500 to 2000 and 2500 to 3000, both with factor 0.4. Then it runs one 16 ms frame. The free unit must move exactly 0.08 × 16, and the unit at 1600 must move 0.08 × 0.4 × 16. Having a second zone that holds no unit is the key detail. It catches both stacking and wrong matching. Exact expected positions with a small tolerance are better than a loose "moved less" check.

For Immortality, I suspect each cast schedules its own expiry, so the first expiry clears the flag while the second cast should still be running. The fix should let only the latest cast decide when the effect ends, or extend the end time, instead of letting any timer clear it. The test casts once, waits 2 s and casts again. The first cast would end at 7 s and the second at 9 s. Checking getKuolematon at about 7.5 s catches the early clear. Polling for the flag to drop within another 3 s proves the effect still ends. This test depends on real time, so I keep generous margins around the checks.

For the easy AI, the thread sleeps in its first tick right after asennaAI. If pysayta only sets a flag and kaynnista starts a new thread, the sleeping thread probably wakes up, sees the flag set again, and keeps running. That leaves two threads thinking. The fix should make a stopped thread stay stopped, for example by tying its loop to its own run rather than a shared flag. That needs checking in AIhelppo. The test stops and restarts the AI 300 ms in. It counts threads whose stack contains a frame from the inner class AIhelppo$Ajattelu and waits for the count to reach exactly one. It stops the AI at the end so no thread leaks into other tests.

I need the Taika and Arrays imports for these tests. The other changes in this batch cover the house's resident limit, clicking on units that have not moved yet, stopping the AI on victory, and menu buttons that sit under the guide. Those get their own tests in their own files.